The building-collateral survey screen for SME cases does not build against the support library the project uses. It extends an activity class and calls action bar, fragment manager, alert dialog, ViewPager listener and pager adapter methods through single-letter names that are unclear and do not match the documented API. It also asks the URL configuration for service and upload addresses under names that no longer line up. The screen should compile and behave as before: title and back arrow, date picker, delete-photo confirmation, swipe-synced dot navigator, and photo upload to the collateral endpoint.

Right now the activity extends android.support.v7.app.d and uses names such as b().a(true), a fragment manager typed as v, an AlertDialog builder typed as android.support.v7.app.c.a, and a ViewPager.f listener with methods b(int), a(int, float, int) and a(int). The pager adapter is refreshed with c() and counted with b(). These names are unclear and do not match the public support-library API, so the class does not compile cleanly or stay readable. The sibling survey activities (land, house, non-SME building) have the same problem and get the same treatment, so this screen should follow their pattern.

The fix is to map each call to its documented counterpart by what it does. The superclass becomes AppCompatActivity. In onCreate the two action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle("Data Agunan Bangunan"). The date picker obtains a FragmentManager and calls show(fm, "date picker"). Overloads need care in the delete dialog: a(true) is setCancelable, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton, and the bare b() before show() is create(). In the page listener, the single-int b is onPageScrollStateChanged even though its parameter is called position, the three-argument a is onPageScrolled, and the single-int a is onPageSelected, which is the one that calls updateNavigator. The adapter's c() is notifyDataSetChanged and b() is getCount.

I could keep a thin wrapper or subclass that exposes the odd names so call sites do not change, but that hides the real API and repeats the problem in every screen. Renaming the call sites directly matches what the other activities do, and there is no behaviour to keep apart from the calls themselves.

The URL config calls change as well: getServiceUrl becomes getBaseUrl in both async tasks, and the multipart photo upload uses getCollateralUploadUrl instead of getUploadUrl. These names probably follow a rename in the URL configuration class, which still needs a look to confirm both methods exist and that the collateral upload URL points where the old one did. In the upload task the base URL call's return value is discarded, and I leave that as it is here. SpouseDateFragment also needs checking: it must extend the support DialogFragment for show(FragmentManager, String) to resolve. A few comments still mention the a(int position) override and the adapter's b() value, and they will read oddly after the rename.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so behaviour does not change, but the theme should still be checked. The navigator loop bound must stay strictly less than the adapter count, with the current item taken from pager.getCurrentItem(). The delete dialog must stay cancelable and keep "Hapus" as positive and "Batal" as negative. Swapping the two overloads would flip the buttons.

A test should check that the activity builds and launches with the title "Data Agunan Bangunan" and an up arrow. Tapping the certificate date field should show a dialog fragment tagged "date picker". The delete prompt should show the expected title, message and buttons, and Batal should leave the photo in place. Swiping pages should move the filled dot. The navigator should draw one dot per adapter item. A photo upload should hit the collateral upload URL.